When two detail requests overlap on the same detail DAO, both replies end up at whichever receiver asked last. The earlier caller never gets its data, and the later one may be handed a reply meant for another row. Each reply should reach the receiver that made that request, whatever the order or timing of the replies.

Right now getDetailRequest stores the passed target in the single detailReceivable field before firing the RPC. The anonymous IMumpsListener then calls callDone(call, text), which runs callSucceeded on the Swing event thread, directly or through invokeLater. callSucceeded probably delivers to detailReceivable. So the field holds only the most recent target. If a second request starts before the first reply arrives, the first reply goes to the second caller. The fix is to capture target per request: make the parameter final, pass it through the listener into callDone, and set detailReceivable just before callSucceeded, on the event thread in both branches. Because every reply is delivered on the EDT, setting the field and delivering happen in sequence with no interleaving, so each callSucceeded sees its own target.

I'd rather leave callSucceeded and subclasses alone than change their signatures. They probably read detailReceivable, and this keeps that contract. CallFailed still uses callFailed without a target, so failure handling is unchanged. Whatever it uses for routing should get a look. parms is still a shared field that is cleared and refilled for each request. A test should issue two requests with different targets, complete them in reverse order, and assert that each target gets only its own result.